The credit-flow tests for asset-securitization contract approval (ZCYW04 / ZC004) check only that the contract in ctr_aspl_details reaches status 100 after approval. They never check that the contract amount from the iqp_app_aspl application is carried into the contract record. A regression that drops or mangles the amount would pass unnoticed. The test should confirm both the status and the amount end up in the contract.

Right now the ZC004 case inserts an iqp_app_aspl row with only PK_ID, SERNO, CONT_NO and APPROVE_STATUS. It walks the approval outcomes and then reads CONT_STATUS from ctr_aspl_details by CONT_NO, expecting "100". CONT_AMT is never seeded, so nothing in the flow's amount handling is exercised. That fits a pattern across sibling tests. The DGYX05, SGCZ03 and KHGL01 cases are being tightened the same way: richer seed rows and assertions that reach past the status column. The asset-securitization case should do the same.

I'll seed CONT_AMT as 3000000 in the insert and fold the check into the existing single-value comparison. I'll use CONCAT(CONT_STATUS, ' ', ROUND(CONT_AMT)) and expect "100 3000000". A separate query would work too, but the harness takes one query and one expected string, and the sibling cases already use CONCAT with ROUND for this. ROUND matters because CONT_AMT is probably a decimal column, and without it the rendered text could carry trailing fraction digits that break the string match. ZC005 stays untouched, since it never reaches a contract. The test should pin down that the approved contract keeps status 100 and carries exactly the applied amount.